The diagnostic providers build their results with a type called InfoMap, but the name suggests a plain map. That is misleading, because whether repeated keys such as the extra storage volumes are all kept depends on how the type treats them. The type should be renamed to reflect what it actually does, consistently across every provider, with their output unchanged.

Right now StorageInfoProvider's call() builds an InfoMap by chaining put calls for "primary", "internal" and "files". It then adds each extra volume from StorageUtils.getVolumePaths under the same "volume" key, skipping this when the result is null. describeVolume also returns an InfoMap holding path, total and free-space entries. The comment above the volume loop already admits that the outcome depends on how the type handles repeated keys, and "map" suggests one value per key. I want a name that describes an ordered builder of key/value entries, so I am renaming the type to KeyValueBuilder rather than adding a subclass or wrapper. Java has no type alias, so a wrapper would leave two names for the same thing.

This is a pure rename. The return types of call() and describeVolume, the local variables, and the wording of the repeated-key comment all change. The chained put calls and the null check stay as they are. MediaCodecsDiagnostic gets the same rename, and the NamedCallable interface and any other implementers or consumers probably need it too, which I still need to check. A test should confirm that the storage output is the same as before, including that several volumes under the "volume" key come through exactly as they did.